Two toolbar problems need fixing. Calling disableToolbarScroll() today still lets the toolbar scroll off screen and return on upward scroll. It should stay fixed while the content scrolls. Also, when a window enter transition is present, the transition-finished logic never appears to run, so setup that depends on it is skipped.

disableToolbarScroll() sets the toolbar's AppBarLayout scroll flags to SCROLL combined with ENTER_ALWAYS. That keeps the toolbar scrolling with the content, which is the opposite of what the method's name promises. Setting the flags to 0 pins the toolbar in place, and that matches how callers would read the method. I'm not adding a separate "enter-always" variant, because nothing here asks for one. I should probably check the callers to confirm none rely on the old behaviour.

In the transition branch, a transitionListener is built but never attached to anything. Its callbacks, which probably drive data setup and enter-finished work, so they never fire. I'll attach it to getWindow().getEnterTransition(), guarding against null because a window may have no enter transition. It is still worth checking whether the null case then needs its own fallback, so initialisation isn't skipped. A test should confirm the scroll flags are 0 after the call, and that the listener's callbacks run when an enter transition plays.